Several composables in this file, including `ContentLayout`, build their modifiers from a starting value reached through `setTranslateY`. That name is unclear and says nothing about its role. It also disagrees with related code, which is moving to Compose's own `Modifier` type for its modifier parameters and locals. A reader cannot tell that these values are plain starting modifiers, and the mismatch with neighbouring files invites type confusion. The file should start its modifier chains from Compose's `Modifier`, so the code reads as ordinary Compose and matches the surrounding composables. Layout and behaviour must not change.

In `ContentLayout`, every modifier chain starts from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. There are four such uses. The first is the outer modifier handed to `onAttachedToLayoutParams.RemoteActionCompatParcelizer` with `0.0f, 1, null`. The second is the `baseModifier` that feeds `setFirstVerticalBias.read` for the scrolling content. The third is the modifier wrapped by `requestDisallowInterceptTouchEvent.read` for the price text style. The fourth is `buttonModifier`. In each case the value is the root an empty modifier chain grows from. The holder's name is unclear and gives no hint of that.

What it really is, is Compose's `Modifier`. Other composables around this one are already being switched over. `LoadedContent`, `InsuranceDetails`, the Java `ComposeHelper` and the `SheetEdge` parameters now type their values as `Modifier` and take the root from `Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. If this file keeps `setTranslateY`, it will be the odd one out, and the values it builds may no longer line up with what those callers expect.

The fix is to import `androidx.compose.ui.Modifier` and read the same member through `Modifier` in all four places. I keep the member name exactly as the other files use it. I leave `setPivotY`, `setFirstVerticalBias` and the other helpers alone, because they are outside this concern. I also considered keeping `setTranslateY` as a local alias. I reject that, because it would keep the unclear name alive and diverge from the neighbouring files. The trailing arguments and masks stay untouched, such as the `7` default mask on the padding call and the `0.0f, 1, null` on the outer call. That way each call keeps its current defaults. One thing still needs a look: whether anything else in `package unnamed` is named `Modifier` and would clash with the new import. The import sits next to the existing `SemanticsPropertyReceiver` import.

Behaviour should not change at all. Only the receiver the root is read from changes. A test should confirm that the file compiles against the retyped callers. It should also confirm that `ContentLayout` still lays out the scrolled content, the price text padding and the button as before. A search for any leftover `setTranslateY` use in this file would catch a missed spot.